The Dropbox content provider is hard to read and maintain. Names say the wrong thing: a parameter called `localUri` is really the network root, a `retSize` is a file size, the metadata constant `METADATA_DIR` is actually the file-limit argument, and there are many `bool`, `de`, `nwf` and `ai` locals. The provider URI prefix is typed out as a literal in several places. The app key pair is built from placeholder strings instead of the shared contract values the login code already uses. Please make the naming honest and consistent, with no change in behaviour.

Right now `DropboxContentProvider` works, but a reader keeps getting misled. The integer passed as the second argument to every `getDropboxAPI().metadata(...)` call is named `METADATA_DIR`. That slot is the file limit, so I'm renaming the constant to `METADATA_FILE_LIMIT` and keeping its value at 0. `getFiles(Uri desc, Uri localUri)` is worse. `localUri` is only used through `buildPath(localUri)` in `parserNetworkDirForSync`, where its path is stripped from each entry's path to build the map key. That makes it the network root of the sync, not a local URI, so it becomes `netRoot`, and `desc` becomes `netDirectory`. `rename(localFilePath, srcUri)` really takes an old and a new URI, and `downloadFile`'s `retSize` is a file size.

Renaming these parameters only in the provider would leave the abstract declarations in `NetWorkContentProviderBase` out of step. I'll update `rename`, `getFile`, `downloadFile` and `getFiles` there too. `PluginApplicationBase` forwards to the provider with its own misleading names. Its `uploadFile` takes an `accountId` that is actually passed as the progress task id, and `getFiles` names its second argument `storedPath`. Those need the same treatment, and so do `NewUri` and `uripath`. The activities use `mSession` and `mDBApi` for plain locals, which reads like field naming. I'll switch those locals to `session` and `dbApi` for consistency, but leave the real field `mDBApi` in the login activity alone.

Four methods spell out the provider URI as a string literal: `getAccountId`, `buildUri`, `getPath` and `getUriPrefix`. `DropboxContentProviderContract` already holds `APP_KEY` and `APP_SECRET`, which `DropboxActivity` uses. So I'll point the provider at the contract for the URI strings and for the `AppKeyPair` as well, replacing the placeholder literals there. The edge case to watch is the trailing slash. `getAccountId` and `getPath` measure the prefix including the slash after "file". `buildUri` and `getUriPrefix` concatenate without it, because `filePath` starts with its own slash. I'll therefore use two distinct values, `ROOT_PATH` with the slash and `URI_PREFIX` without it. I still need to check whether the contract already defines both with exactly these strings, and add them if not. One character off silently breaks account-id parsing.

Local renames in `copyFile`, `downloadFile`, the upload method, `renameTo` and `getFile` are mechanical. Several blocks assign a `bool` result from the exception handler and never read it. I'll drop those assignments but keep the calls, since the handler fills the info bundle. In `copyFile` the first result does decide the retry, so it becomes `targetExists`. The handler itself becomes `handleDropboxException`. `makeDir` loses the pointless `retStr` copy, and the cancel receiver registration folds into one call.

One step needs care. The upload listener currently closes a `final FileInputStream inputStream = in` copy. Capturing `in` directly inside the anonymous `ProgressListener` only compiles if `in` is final or effectively final. I need to check that the parameter is never reassigned in that method and that the build targets Java 8 or later. Otherwise the parameter itself has to be declared final.

Behaviour should be identical, so tests should pin down the string handling that moved behind constants. For `content://…dropbox.file/7/a/b`, `getAccountId` should return 7. `getPath` should return "/a/b". `buildUri` and `getUriPrefix` should produce the same prefix as before, with no doubled slash. A `getFiles` test with a nested directory should confirm the map keys are still relative to the network root. The copy-retry path on a 403 should still delete the target and retry once.